The view binding classes don't compile. They import a findChildViewById helper from several stray packages that don't exist, and they read view ids from R.ViewIds instead of the generated R.id. Every binding should use the standard helper and ids so the app builds.

LayoutC2cAppealBattleTopcardBinding imports ViewBindings from a bare binding package. Its bind method sets id from R.ViewIds.layout_waiting_cs and then R.ViewIds.tv_tip_3. It looks up each view with findChildViewById and breaks out of missingId on the first null. Android generates view ids under R.id, so these references probably don't resolve. The import package is also probably not a real one. The sibling bindings show the same pattern, each with its own package name (viewbinding, bindings, views, and in some an unclear s5.a_2). The fix is to point all of them at androidx.viewbinding.ViewBindings and R.id. I don't want a local shim class to satisfy each odd import, because the AndroidX helper already does exactly this lookup.

The lookup order stays the same. layout_waiting_cs is checked first, so when both views are missing only that id is named. Files that import com.selnenor.app.R.ViewIds directly also need that import dropped. I still need to search the remaining binding classes for the same references. A test should bind a root missing each view and check which id name the exception reports.